Several names in the comic info screen's click handling say something other than what they do, and that makes the code hard to follow. The field that tracks whether the intro text is collapsed is called "selectable". The helper that orders selected parts by descending pos is called "sortByFavorite". The list used for the bookshelf check is called a download list. I want these names to describe their real purpose, so that future edits don't misread the logic. Behavior must stay exactly the same.

In the click listener, a tap on info_comic_intro checks fragment.selectable. When it is true, the listener sets 999 max lines and flips the flag to false. Otherwise it sets 3 lines and flips the flag to true. The flag starts as true in the fragment, so it really means "the intro is collapsed". Nothing about selection is involved, and a comment had to explain the mismatch. For btnstartdown, the listener passes the selected parts to sortByFavorite. The fragment's own doc comment says that method insertion-sorts into a shared sortedList by descending pos. It has nothing to do with favorites. The result goes to startDownParts. Then the LIST_RESTORE list is fetched into a variable named downloadList, which is only used to decide whether to save the comic to the bookshelf.

I am only renaming. The flag becomes introCollapsed, keeping its initial value of true so the first tap still expands the intro. The sort becomes sortByPosDescending, and its parameter becomes parts. The local variables become sortedParts and shelfList. I'm not reworking the logic. For example, I could have TextView report its current max lines instead of keeping a flag, but that would change behavior and API-level assumptions. Renaming keeps the change mechanical. The doc comment's warning that each call overwrites the shared list still applies and stays as it is.

Both the field and the method are package-private, so callers outside these two classes probably exist. Before the rename, I still need to search the package for selectable and sortByFavorite. A test should confirm that the intro still toggles 999 to 3 lines, and that pos 3, 7, 5 still sorts to 7, 5, 3.